Scrolling to the bottom of the comment list on the information detail screen does not reliably load the next page of comments, because the header is not taken into account. Also, after a network failure, a retry skips a page. Comments should load when the real end is reached, and a failed page should be retried.

In onScrollStateChanged, the next page is requested when scrolling goes idle and lastItem + 1 equals infomationCommentListAdapter.getCount(). lastItem is probably derived from the list's visible positions, and those include the header. So at the true bottom, lastItem + 1 is larger than the adapter count by the header count, and the check fails. It only fires when an earlier row happens to be the last one visible. I will compare against listView.getCount() instead, which counts header rows too. That keeps the position and the count in the same coordinate space. Subtracting header counts by hand would also work, but it is easier to get wrong. The isLoading guard stays as it is.

In the failure callback that shows the net_error toast, page has probably already been advanced before the request. A retry would then ask for the following page and leave a gap. I will step page back, but only when it is above 1, so a failed first load never sends it to zero. A test should check two things. First, loading triggers with the header present once the final row is visible. Second, after a failed second-page request, the next attempt asks for the same page again.